Opening the confirmation screen in JHConfirmationFragmentV4 crashes whenever its arguments bundle has no enroll response. The screen needs to open normally in that case instead, so that callers which do not pass an enroll response can still show it without crashing.

In the argument-reading block, enrollResponse is set from arguments?.getSerializable(enrollRecvResponseKey) with a plain `as EnrollRecvResponse` cast. When the key is missing, getSerializable returns null. If arguments were null we would not be in this block. The non-null cast on that null throws, so the fragment dies before it reads signInType or the credential. The existing comment even admits this. Switching to a safe cast, `as? EnrollRecvResponse`, leaves enrollResponse null in that case. It also gives null rather than a ClassCastException if something of the wrong type sits under the key. I'll update the comment to match.

This only compiles if enrollResponse is declared nullable, which is worth checking. I also still need to look at every later use of enrollResponse in the fragment. Any `!!` or implicit non-null assumption would just move the crash elsewhere, so those uses need null handling. A test should build the fragment with a bundle that has no enroll response and assert that it does not crash. It should also check that signInType and the credential fields are still read.